When a FileResolver is constructed with caching turned off, calling resolve() fails with a NullPointerException, because it always reads from and writes to the path cache, which is null in that case. Resolution should work whether or not caching is enabled. With no cache, each call should simply compute the mount path and URL.

Today resolve() looks up the path in pathCache, builds a MountedPathEntry on a miss and stores it back. The method's own doc comment admits it expects pathCache to exist, yet constructing with useCache false leaves the field null. So any resolve() call on an uncached resolver throws right at the first get. One option is to always allocate a cache in the constructor. That would quietly defeat the point of useCache false. Instead, I'll keep the null as the signal for "no caching" and guard both uses. The lookup treats a missing cache as a miss, and the put is skipped when there is no cache. The entry is still built locally, so the return of url or path by isURLAsked stays the same.

I'll also reword the doc comment, since the method no longer requires the cache. The comment about entry.path never being null is left as it is. Other methods that touch pathCache probably need the same check, and that still needs a look. A test should construct with useCache false and confirm that resolve() returns the same path and URL as the cached variant, without throwing, for both values of isURLAsked.